The to-do set dialog gets its view-model from the fragment's default factory. That factory cannot build the set-list view-model, which needs an assisted factory and the set id. The to-do set dialog should get a correctly constructed view-model. Other dialogs that share this producer, such as the quick-access overwrite dialog, should keep working as before.

Today TodoSetFactoryProducer.invoke ignores its kind and always returns fragment.getDefaultViewModelProviderFactory(). The class comment claims kind 0 is the only one asked for. For the to-do set dialog that is wrong: SetListViewModel is built through an assisted SetListViewModel.Factory, and it needs the set id, so the default factory cannot supply it. The producer is probably also reached with kind 2 from the quick-access overwrite dialog, which does want the default factory.

Rather than add a separate producer class, I branch on kind. Kind 0 delegates to a DispatchingCallable built with the fragment and index 0. That callable should already know how to wrap the assisted factory and set id; I still need to confirm this. Every other kind falls back to the default factory as before. I also update the class comment to match.

A test should check that kind 0 yields a factory that can create the set-list view-model with the right set id. It should also check that kind 2 still returns the fragment's default factory.